The test that modifies, moves and removes tree nodes works directly under the shared "Alerts" node and checks that node's full list of children. Other tests that run in the same client now add their own children under "Alerts", such as custom views, so exact assertions like "[M2]" or "[]" on it can no longer hold. The test also never checks that moving a node within its own parent changes its position. It should work in a container it owns and should pin down that a same-parent move reorders the children.

Right now the test adds M1 and M2 straight under "Alerts", adds M3 under M2, renames M1, moves M1 to "Events" and moves M2 to "Alerts" at index 0. It then asserts that children("Alerts") is exactly "[M2]", and later "[]" once M2 is removed. That only works while nothing else has put children under "Alerts". The new custom-view tests select "Alerts" and add views beneath it, probably in the same client through ClientFixture, so these exact-match assertions depend on which tests ran first. The move of M2 to "Alerts" is also weak: M2 is already there, and once M1 has left it is the only child, so index 0 proves nothing about ordering.

I'll first add a private container "M" under "Root" and flush, then put M1 and M2 under it. I prefer this to loosening the assertions to a "contains" check, because the exact child lists stay meaningful once the test owns the parent. Moving M2 to "M" at index 0 while M1 is still there should turn the order into "[M2, M1]". I'll flush and assert that before moving M1 away, so the test pins a real reorder within one parent. The later checks then become "[M2]" and "[]" on "M".

The extra add of M and the now-earlier move of M2 also send requests to the fake server. serverLine probably matches on the text of the line, so "14 modify id=M1" and "15 move id=M1 parent=Events index=0" should still be found, but I need to check how it consumes lines. The checks that removing M2 drops M3 from xmlNodes and keyTreeList, and that the selection falls back to "Events", stay as they are.